On a booked appointment's detail screen, the countdown banner hides the hours and minutes items, so only part of the remaining time shows. The intent was to hide the banner's two extra buttons instead. The countdown should show days, hours, minutes and seconds, with those buttons hidden.

In AppointmentDetailFragment, after hiding another view, the code reaches into binding.bannerInclude and sets the roots of secondItemLayout and thirdItemLayout to GONE. Those are TextPairBinding items in the countdown row, next to firstItemLayout and fourthItemLayout, so the user loses two of the four counted values. The views that should go are the banner's extra buttons (complete_button and complete_textview). ActionsBaseBinding has no field for them, so that is probably why the wrong items were picked.

I will give ActionsBaseBinding two View fields, secondaryButton and tertiaryButton. AppointmentTimerBinding will fill them from its bindings array, entries 13 and 14, though I still need to confirm those indices map to the right views. The fragment will then hide those fields. The existing null checks stay, which matters because the fields are not final and another binding subclass may leave them unset. A test should open a booked upcoming appointment from My appointments and check that the values beside D, H, M and S each show two digits.